Analytics counter IDs are passed to the counting utility as bare numeric literals scattered across many screens. In the topic-collection screen these are 6325 for viewing the tab and 6424 for removing a topic from favourites. Nothing says what each number means, the same ID is repeated in several places, and a mistyped digit would quietly report to the wrong counter. The IDs should be defined once with readable names and referenced by name everywhere. Every screen must keep reporting exactly the same IDs as today.

Today `MineTopicCollectionFragment` calls `CountUtils.incCounterAsyn` with raw literals. It sends 6325L when the tab becomes visible to the user. It sends 6424L in two places: once when the user confirms un-collecting while the network is available, and again inside `handleTopic` when the server reports success. Other files across the app do the same with their own literals, such as 3790L in two separate hot-teacher widgets, 3706L, 3702 and 3689. Some of these are int and some are long. The underlying problem is that the IDs have no names and are duplicated. I'll use the shared `MofangConstant` holder in the common package, adding entries where needed. The names follow the screen and action, for example `MINE_TOPIC_COLLECTION` and `MINE_TOPIC_UNCOLLECTION`. I considered a per-class private constant, but that would leave IDs like 3790 still defined twice in different widgets.

Each file needs the import plus the swapped call, and the same goes for the further files not covered here. Each constant must hold exactly the old literal value, and its type must fit `incCounterAsyn` for the sites that passed an int, so `long` is probably right. The double increment of 6424 on confirm and on server success is existing behaviour that I am not touching here. It probably deserves its own look later. A test should check each constant against its former literal, so the reported IDs cannot drift.